When a permission request is cancelled, the photo-picking path in the info detail screen and the feedback path in the "my" tab both crash, because Android sends back empty results. A cancelled request should simply do nothing. The info screen also keeps a stale static TYPE from whichever instance was opened last. When the user comes back to an instance, it should show its own type again.

Today onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is cancelled, the array is empty, so it throws. A cancelled request should neither open the picker nor show the "permission denied" dialog. The simplest fix is to return early when grantResults has no entries, in both the activity and MyFragment. I keep the rest as it is: the request code is still not checked, and only the first result is read. Reworking that would be a wider change than this bug needs.

Separately, TYPE is static, so a newer instance overwrites it for every instance. onResume rebuilds the rows from TYPE, so an older instance can come back looking like the wrong screen. Making TYPE per-instance would touch every reader, and some may be elsewhere, which I still need to look at. Instead I re-read it from the intent's "type" extra at the top of onResume, before the rows are rebuilt. If the extra is missing, it falls back to -1. Tests should deliver a cancelled result after clicking row 0 and assert that no dialog appears and no activity starts.